The home and anti-theft screens read the lost-phone settings from a database path written out by hand. When the app's data directory is somewhere else, as under a Robolectric test or another user profile, they miss the saved settings. They should read the app's own database wherever it lives.

Today HomeActivity opens its own connection to "//data/data/com.cyvoria.findmylostphone/databases/Lost_phone_db" to count the rows of Lost_phone_table. AntiTheftActivity builds the same literal path for its count query. That only works when the package's data directory sits at that exact location. Under Robolectric, which a helper uses to write the settings row through openOrCreateDatabase("Lost_phone_db"), the file lives elsewhere. So these screens look at a path where the file is missing and never see the row. Multi-user devices probably hit the same problem.

The activity already holds a `database` handle on that database. So I pass database.getPath() to openDatabase and leave the rest of the query code alone. I could use getDatabasePath("Lost_phone_db") or query through the handle directly, but either would change more than this one call. I still need to check that `database` is assigned before this try block runs in both activities. A test should insert a settings row through the app's context and check that both screens count it.